The legal/age consent tests don't show what the game really does once consent completes. They swap the billing and Play Games managers inside the activity for fakes, set through reflection on private fields, and only record that each fake's init was called. So the tests depend on private field names and private init methods, and they can pass even when billing never finishes setting up or the Play sign-in screen never opens. I want these tests to check what the real managers leave behind: billing set up, the Play sign-in screen started, and the online helper created.

Right now `startGame` launches the activity and then uses `ReflectionHelpers.setField` on `Android_F2F` to replace `mIABMgr` with an anonymous `Android_IAB` and `mGGPlay` with an anonymous `Android_Play`. Their `onInit` overrides append "billing " (or "billing? " if the context isn't the game) and "play " to a shared `started` builder. The online module is replaced through `RetroEngine.onlineModule` and appends "online ". Each test then compares that string. What this proves is narrow: somebody called `onInit` on whatever object sat in that field. It says nothing about whether the real billing manager finished setting up or whether Play Games got to its sign-in screen. It also ties the test to two private field names and to the signatures of protected or overridable methods.

I would rather let the real managers run and read the results afterwards. For billing, the real `Android_IAB` that `game.getIABMgr()` returns keeps an `mIsInitIAPServiceComplete` flag, so I can read it after the consent callback. It is still reflection, but it is a read of state rather than a swap of behaviour. For Play, `PlayGames.startedSignInScreen(game)` reports whether the sign-in screen was started. I also need `PlayGames.device()` to prepare the emulated device before `Launch.start()`, so that the real Play init has something to talk to. I still need to check exactly what `device()` sets up. The online module stays a fake, because `RetroEngine.onlineModule` is a public hook meant to be swapped, and its "online " marker moves into its own builder.

To keep the assertions readable, I'll build the same space-separated string from the real state in a helper, `startedByCompletion`. It idles the main looper first, then joins "billing ", "play " and the online builder. Idling inside the helper matters. Before, only the full-agreement test idled after `CALLBACK_legalCallBackState(19, 0)`. Real setup probably posts work to the main looper, so without idling every test would risk reading state too early. Idling before the "nothing started yet" checks also makes them stronger, because deferred work gets its chance to run before I assert that nothing happened.

The region test changes meaning. It used to expect "billing play ", because the fake's `onInit` was reached. With the real Play manager, I expect no sign-in screen there, so the expectation becomes "billing ". I need to confirm why, probably because of the region state set earlier in that test. If the reason turns out to be unrelated to the consent flow, the expectation needs a second look rather than a blind update.

The refused-consent test keeps expecting an empty string, and so does the check right after tapping agree but before the age callback. Both now show that billing never set up and no sign-in screen appeared, even after the looper drained. That is what the test should have shown all along.

Once the fakes are gone, the imports of `Activity`, `Android_F2F`, `Android_IAB`, `Android_IABListener` and `Android_Play` become unused and should be dropped, with `PlayGames` imported instead. What the tests should pin down is clear. Completing consent at an adequate age sets up real billing, opens Play sign-in and creates the online helper. Partial or refused consent leaves all three untouched. The region case sets up billing without Play sign-in.